The daily word notification can crash when the word list yields no entries, for example an empty JSON array. Picking a random word should then return null without throwing, so no notification is posted. The asset stream should also always be closed after reading.

getRandomWord opens word.json, reads it in a single read sized from available(), and keeps the parsed array only if it really is a JSONArray. It then calls wordsArray.getString(rn.nextInt(wordsArray.length())). When the array is empty, nextInt(0) throws IllegalArgumentException. That is not a JSONException, so the catch here does not stop it, and it probably takes down the alarm path. The stream is also never closed.

My fix is to guard the pick with a length check, so an empty list leaves s null, and to update the doc comment to match. I considered catching IllegalArgumentException, but that would hide real bugs, so the explicit check is better. I will open the stream in try-with-resources so it closes on every path. AlarmReceiver probably already skips the notification on a null word, but that still needs a look. A test should drive AlarmReceiver with a context whose assets have no word.json, and assert that no notification is posted.